The CustomFrame activity has picked up small bits of noise. These include an empty if branch in resizeImage, redundant casts in the heart-path drawing, path.reset() calls right after a fresh Path is made, a leftover field in the seek-bar listener, and stray System.out.println() calls that print blank lines to the log. The dialog background is also a bare hex literal. I want this class tidied up as part of the wider cleanup across the other activities. Every shape, hole-punch, seek-bar and dialog behaviour must stay the same, and the code should read more clearly.

Today resizeImage declares a null background, and when temp is null it falls into an empty block before an else that does the real work. Inverting that into a single temp != null check keeps the same result: null comes back when there is no input. I'm not adding any new null handling. It is purely a reshaping of the condition.

In both heart-path blocks, x is already an int, so in path.moveTo the cast of x / 2 to int does nothing. The division is still integer division either way, so the start point doesn't move. I'll drop the cast in both places and leave the float q1x/q1y lines exactly as they are. That way the curve maths stays identical. The star and polygon helpers each assign path = new Path() and then call path.reset() before the first moveTo. On a freshly built Path that call does nothing, so removing it can't change what gets drawn.

SizeSeekListener keeps a float progressChanged field. Its only job is to copy progress into it before assigning to size, and there's a System.out.println() that writes an empty line on every step. I'll assign progress straight to size. The int-to-float widening gives the same value progressChanged held, as long as size is a float, which I'd expect from the old float assignment. The punch, setImageBitmap and Util.BITMAP update stay untouched, and so does the existing comment about re-punching once per step. onNothingSelected loses its println and becomes an empty override, which is the honest form for a callback we don't need. I did think about removing the whole listener or renaming things, but that goes past cleanup and could break wiring elsewhere in the class.

For showInfoDialog, ColorDrawable(Color.TRANSPARENT) is the same value as 0x00000000. The named constant just says what it means. I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import, or the build fails. The other activities are getting the same kind of tidy-up at the same time: SDK checks move to Build.VERSION_CODES.JELLY_BEAN, EXIF cases use the ExifInterface constants, and redundant parentheses and casts go away. This file should match that style, with no behaviour changes mixed in.

There isn't much new logic for a test to cover. What matters is that nothing changes. A check should confirm three things. First, resizeImage(null) still returns null and a non-null bitmap still comes back screen-sized. Second, the heart, star and polygon paths still start at the same coordinates. Third, moving the size seek bar still sets size to the progress value and re-punches at touchX/touchY. The only visible difference should be that the log no longer fills with blank println output.